The new-GIF popup listener overrides every XPopupCallback method with opaque parameter names such as basePopupView, i, v and b. This makes the drag and keyboard callbacks hard to read, because nobody can tell what the numbers mean. Please give the parameters meaningful names so the listener is readable and consistent. Leave the listener's behaviour exactly as it is.

NewGifPopupListener implements XPopupCallback and fills in every hook. Only onDismiss and onBackPressed do anything. onDismiss builds a per-user flag from UserManager.userData, and onBackPressed always returns true. The rest are empty. The parameters carry placeholder names. onDrag takes (basePopupView, i, v, b) and onKeyBoardStateChanged takes (basePopupView, i), which say nothing about what the values mean. I'll rename the view parameter to popupView throughout. onDrag becomes (popupView, value, percent, upOrLeft) and onKeyBoardStateChanged becomes (popupView, height). These names probably match how the library describes the callbacks, but I should check XPopupCallback's declarations. Kotlin warns when an override's parameter names differ from the supertype's, and a mismatch also makes named-argument calls confusing.

This is a rename only. Types, return values and bodies stay the same. onDismiss refers to the user data rather than to its view parameter, so renaming that parameter needs no body edits. I should still confirm that nothing calls these methods with named arguments under the old names; a project-wide search will settle it. No test needs to change. The behaviour a test could pin down stays put: onBackPressed still returns true on every press, and the dismiss flag is keyed the same way, including the shared "null"-suffixed key when no user is cached.